Deleting a gift group item can remove the wrong row from the list. If rows shift, or the view is recycled, while the delete request is pending, the success callback removes whatever now sits at that position. The deleted item itself should be removed, and nothing else.

Right now the success handler of deleteShopGroupItem calls remove(baseViewHolder.getLayoutPosition()). The comment says the position is read late on purpose, because rows may shift during the request. The layout position still belongs to the view holder, though, not to the data. If the holder is recycled and rebound to another item while the request is pending, that position points at an unrelated row. The same happens if the row is removed some other way first. The layout position can also be -1, and passing that to remove would probably throw. Moving to getAdapterPosition would not help, because it has the same dependence on the holder.

What I really have is dataBean, so I look it up in getData() with indexOf and remove that index only if it is 0 or more. indexOf relies on equals, which is probably identity unless FindAllWithDetailEntity.DataBean overrides it. I'll leave icell.cell(3, dataBean) called as before. A test should shift the list, or rebind the holder, before the callback fires, and check that only the deleted bean disappears. If the bean is already gone, it should check that nothing is removed.